The shared EditTextViewData model is built with different parameter names in different forms: uiMode/inputValue here, inputState/fieldLength/transformation in one form, cessionInputState in another. Call sites are inconsistent and hard to read or move between screens. The goal is one consistent set of parameter names for this view data across every form and view model that uses it.

The questionnaire view model builds its discount card field with uiMode set to CessionInputState.ENABLED_INPUT, inputValue taken from the stored card number or an empty string, and maxLength of 30. It copies inputValue in onCardNumberChanged and reads it back in navigateAfterValidation. Other view models build the same type with other names. The auto form uses inputState, fieldLength and transformation. The home form uses cessionInputState. The co-owner form uses inputState. Since EditTextViewData is shared, I am settling on one vocabulary: state, input, maxLength and visualTransformation. That means every caller has to move with it, not just this one.

For this file the change is a rename only. The constructor arguments become state and input, the copy in onCardNumberChanged uses input, and navigateAfterValidation reads input. The enabled mode, the empty-string fallback and the length of 30 stay the same, and so does the order of the validation branches. Files I am not touching now probably need a sweep for the old names before it compiles. Tests should pin down that typing updates the stored input and that navigation reads the current value.